PersonEditorState carries a convenience constructor that nothing appears to need any more. Related dead query code in the enrollment data layer is being trimmed at the same time. The editor state should expose only its full constructor so callers state every field explicitly, which keeps the class smaller and easier to follow.

PersonEditorState has two constructors. The short one takes the person result, role options, name error, saving flag, gender error and date-of-birth error. It delegates to the full twelve-argument constructor and fills in defaults: phone number hidden, an empty note, a PersonDetails built from an empty string and two nulls, and null for the phone number error and both detail errors. I am probably removing it because no caller relies on it any more. I need to confirm that across the project before deleting it, because any remaining call site would fail to compile.

I am deleting it rather than keeping it as a thin helper, so only one construction path is left to maintain. The full constructor takes person as Object and roleOptions as a raw List. It stays as it is. Any caller that still relies on the old defaults has to pass them explicitly and keep the same values. A test should build the state through the full constructor and check that the person and saving fields come through unchanged.